The card response parser is hard to read and review. Its constructor takes the raw reader frame as a parameter called `bs` and keeps the header length fields in locals named `s`, `s2`, `s3`, `s4` and `s5`. The segments are not read in the same order as those numbers, so checking which length goes with which field means tracing every copy by hand. I'd like the parameter and the length values to have names that say what they are. Parsing must not change at all: every field should come out exactly as it does now.

The `CardResponse` constructor takes a byte array and splits it into fields. It reads the format ID from index 1. It takes a two-byte big-endian length from indexes 2 and 3 and copies that many bytes from offset 4 into `finalMessage`. It builds a two-byte length from indexes 7 and 8 and reads four one-byte lengths from indexes 9 to 12. It then walks a running offset, `lastLength`, from 13. Along the way it copies the encrypted card data, the card random number, the KSN, the encrypted PAN and the PAN random number. After those come fixed-size pieces: three bytes of PAN sequence number, four of expiry date, four of MAC data and four of MAC random number.

The trouble is the names. The parameter is `bs`, and the lengths are `s` to `s5`. The header stores the lengths in one order, but the segments are consumed in another. `s3`, from index 10, is used last of the variable segments, for the PAN random number. `s4` and `s5` are used for the KSN and the encrypted PAN. A reader has to line up each `new byte[sN]` with the field it fills to learn what byte 10 or byte 12 means. That is exactly where a swap would hide.

So I'm doing a pure rename. The parameter becomes `frame`. The lengths become `encCardDataLength`, `encCardRandomNumberLength`, `encPanRandomNumberLength`, `ksnLength` and `encPanLength`. Each name comes from the buffer that the current code sizes with that variable, not from where the byte sits in the header. That way the names describe today's behaviour, and nothing gets moved. I considered rebuilding the parser around a cursor or a ByteBuffer, or pulling out a helper for the repeated allocate, copy and hex pattern. Either would change control flow in a constructor that has no safety net. The aim is readability with identical output, so I keep the statement order, the offsets and the `HexUtil` calls exactly as they are.

The risk is a mislabel: giving index 10 the name of index 12's field, or writing `frame` where a different array was meant. I'll check each renamed length against the buffer it sizes. The fixed offsets must stay untouched: 1 to 4 for the format and final message, 7 to 12 for the lengths, and 13 as the starting offset. The three- and four-byte fixed pieces stay as they are. `new String` and `HexUtil.bytesToHex` remain on the same fields. `lastLength` keeps its name because it already says what it holds.

The constructor is package-private and its signature keeps its type, so callers should not be affected by a renamed parameter. Other files may still refer to these names in comments or docs, and those probably need a look so they stay consistent. Field names such as `encPan` and `macData` do not change, so anything reading the object needs nothing new.

A test should build a frame by hand with distinct lengths at indexes 9 to 12, so that a swap between any two of them would show. Each segment should hold recognizable bytes. The test then asserts every field: `formatID`, `finalMessage`, `encCardData`, `encCardRandomNumber`, `ksn`, `encPan`, `encPanRandomNumber`, `panSequenceNumber`, `expiryDate`, `macData` and `macRandomNumber`. Running it before and after the rename pins down that the mapping from header bytes to fields has not moved. The KSN and the encrypted PAN should get different lengths, and so should the two random numbers, because those are the pairs a mistaken name would most likely confuse.